The shared test helper that waits for background work can return before the main looper runs what that work posted. If the condition already holds when it is called, it returns without running the main looper at all. Tests that check UI results, like the new update-check test, then see stale state. Waiting should always let pending main-thread work run before it returns.

Today waitFor checks done first, then sleeps 50 ms and idles the main looper, and repeats up to 100 times before asserting done. If done is already true on entry, it returns without idling once, so any result an io thread posted to the main looper never runs. The new UpdateCheckTest waits on network conditions (a request was served and OkHttpUtils.CLIENT has no running calls). Those can hold while the callback that shows the dialog is probably still queued on the main looper, so the test would look at a screen that has not caught up.

I will reorder the loop: idle the main looper, then check done and return, then sleep. Every return then follows an idle, including the first call, and there is no wasted sleep before the first check. When all 100 attempts run out, I call fail() directly, so assertTrue is no longer needed and the import changes. The existing callers keep the same signature and the same bound. A test should check that a dialog posted from a background callback is showing right after waitFor returns.